When a user comes back to the second part of the SHKT form after already taking the 788 or 789 document photo, the restored state gets an empty file path, not the saved photo. The restored state should point to the same photo file the preview reads, so the earlier capture carries through.

In the restore path, the flags come from the cache. The key "788" is read into swdjzStr, which drives the 788 branch, and "789" drives the 789 branch. When a flag is "1", setTakeImageText is called with "" as the path. Per the existing comment, that builds a File for the empty path, so the restored image state points at nothing, even though the photo itself still sits on disk.

The preview already reads the photo from SiteConfig.imageDir plus the id with ".jpg". So I will pass that same path for each id and keep one naming scheme, rather than invent a new cache key for the path. I am leaving the key-to-branch mapping as it is and only updating the comment to say what is now passed. It still needs a look whether the capture code really writes to exactly that filename. A test should check that with a flag set, setTakeImageText gets the imageDir-based path for the matching id.